The misc-pay screen test checks the single selectable card against an old 16-digit fixture number ending 1234. The test server's sample card is changing to a 19-digit Industrial and Commercial Bank of China (工商银行) number, 6222020200112233445. The test should expect that card, shown with the tail label (尾号3445), so it keeps matching the fixtures.

Right now MiscPayActivityTest reads spinner_balance_equal0, asserts it holds exactly one entry, and checks that the entry's label starts with "工商银行" and ends with "(尾号1234)". It also checks that the order found by server.orderByTransId for PayApplication.appme.getTransid() has validCard "6222020200001234". The card data probably comes from the test server fixtures in ServerTestBase or the mock server, and those are moving to a 19-digit number. That needs a look, but if they change, these literals will fail.

I only need to update the two expectations. The label suffix becomes "(尾号3445)", the last four digits of the new number, and validCard becomes "6222020200112233445". The count of one and the bank-name prefix stay as they are. A 19-digit number also checks that the tail label uses the last four digits of a longer card, not fixed positions. The pay flow that follows is untouched. Other tests that hardcode 1234 probably need the same update.